In the history coupon list, a coupon with no end time can show an expiry date that belongs to a different coupon, because list rows get reused while scrolling. A coupon without an end time should show no date, so each row displays only its own information.

Both view holders in HistoryCouponAdapter have a setData that sets title and number every time. They set date only when couponBean.getEndTime() is non-empty. In that case the date is formatted through TimeUtils.progressDatePointTime and dateString. RecyclerView recycles holders, so when a holder that showed a dated coupon is rebound to one with an empty end time, the old date text stays. That is the stale date users see.

The fix is to give each check an else branch that sets date to an empty string, in both holders. I prefer clearing the text to hiding the view with setVisibility, because a hidden view would then need restoring in the other branch and might shift the layout. Clearing only the text keeps the row's shape unchanged. I'm also tightening the comment to say the date is "shown" only when an end time exists. A test should bind a dated coupon and then an undated one to the same holder, and check that the date is empty. It should do this for both holder types.